Every network call in the app's activities (converting points, fetching messages, maintenance status, claim history, settings, terms, home, profile and others) creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so using the app for a while piles up idle threads and wasted memory. The app should reuse one request queue for its whole lifetime. Screens must keep sending the same requests to the same endpoints and handle responses exactly as they do now.

Right now each request method in ConvertActivity builds its own queue inline with Volley.newRequestQueue, passing either ConvertActivity.this or this. That covers web_convert_message, web_APi_Maintenance, web_API_Claim_History and web_API_convert_point. The same pattern repeats in LanguageScreenActivity, UpdateActivity, SettingsActivity, InvitHistoryActivity, BugActivity, TearmAndConditionActivity, HomeActivity, EditProfileActivity and other files. A Volley queue is a heavyweight object with a network dispatcher pool and a cache dispatcher, and the code never stops these queues, so every call leaves more threads running.

The fix is one lazily created queue that is shared across the app. AlertUtils in AppUtils is already the shared helper that many of these activities import, so I'll put an accessor there and have every call site use it, instead of adding a new singleton class or an Application subclass. The accessor takes a Context the same way newRequestQueue does, so each call site is a one-token swap. Inside, I should build the queue from the application context rather than the activity passed in. Otherwise the first activity that triggers creation would be held for the life of the process. Creation should also be safe if two calls race, which probably means a synchronized getter.

After the swap, the Volley toolbox import is dead in each file and comes out. Files that don't yet import AlertUtils, such as SettingsActivity and InvitHistoryActivity, need that import added. ConvertActivity probably already uses AlertUtils elsewhere, but I'll confirm it resolves. The request objects, URLs, listeners and parameters stay untouched. Requests already outlived their activity before, because the old queues were never cancelled, so sharing the queue doesn't change that behaviour. The comment in BugActivity about building a new queue on each tap will be partly out of date afterwards and is worth revisiting.

A test should show that repeated calls, including calls from different activity contexts, return the same queue instance. It should also show that the queue isn't tied to an activity context. Requests added through it should still deliver their responses to the existing listeners.